This presenter is hard to read and maintain. Its Rx chain and its injection point use short, unclear identifiers for the observable, subscription, function and annotation types, and for operators such as the mapping, timeout, flat-mapping, error, compose and subscribe steps. It also imports SimpleSubscriber from a package the sibling presenters no longer use. I want the presenter to read as ordinary RxJava 1 code with standard constructor injection, the same way the other BLE presenters are being updated. Its behaviour must stay exactly the same: the connection, the command send, both timeouts, the threading and the error reporting.

Today the read flow calls BleManager.connect with a BleConnectRequest that carries TIMEOUT_MS (30 * 1000) and the two connect callbacks. A first step stores what the following step checks. Then comes a timeout, and then a step that either builds a BleCommandSender with a 10 * 1000 timeout and an InfoParser and returns its observable, or fails with BleNotConnectException when card is null or its services are not discovered. A second timeout follows, then the io/main transformer from RxSchedulers, and finally a SimpleSubscriber. All of this is spelled with opaque names: g_2, o_2, p_2, a_2, and calls like c3, e6, c2, U1, t0 and r5. Working out what each step does means guessing the operator from context. That guessing is the whole problem.

I'll swap each opaque name one for one for the standard RxJava 1 equivalent. Observable, Subscription and Func1 come from rx, and the operators become map, timeout, flatMap, Observable.error, compose and subscribe. The constructor annotation becomes javax.inject.Inject, and SimpleSubscriber is imported from the subscriber package. This matches the renames in DoorLockConnectPresenter, NorroBexSwitchPresenter and BleLockRecordPresenter, so every presenter ends up speaking the same vocabulary. I'm deliberately not restructuring anything. Lambdas, merging the two timeout calls, or reworking the card check would all be tempting, but they would mix a behavioural change into what should be a pure readability pass and make review harder.

The edge cases are about keeping the semantics intact. Both timeout calls stay, each with TIMEOUT_MS in milliseconds: one before the flatMap and one after it. The comments that explain the ordering, such as the map step having to set the field before the check runs and the error path ending in onError's last branch, stay accurate and stay put. The public subscription field keeps its name and only changes its declared type, so any other code that unsubscribes it probably still compiles, though I should check those callers. I also need to confirm that subscriber.SimpleSubscriber exists with the same onError/onNext contract as the class it replaces. I need to confirm that RxSchedulers.ioMainTransformer() returns a transformer that compose accepts with these types, and that the Dagger setup still recognises the constructor.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Once connected with discovered services, the flow emits the parsed InfoParser.Info. With a null card or undiscovered services, it errors with BleNotConnectException. If nothing arrives within TIMEOUT_MS, it errors with a timeout. A clean compile of this file alongside the other presenters is the first check.